When a restore generation fails by throwing an exception, for example because the network drops or the server never answers, analytics do not record it as failed. Only explicit Error results are reported. Thrown failures should also be reported as failed, with a reason that separates missing internet from an unresponsive server.

Right now `reason` starts empty and is set only in the Error branch of the result handling. The finally block reports "failed" exactly when `reason` is non-empty. When the request throws, the catch block calls `onServerFailure()` and posts a `LoadState.ErrorState`, but it never touches `reason`. So the finally block probably logs the attempt as if it had not failed. Our failure metrics undercount exactly the network and server problems we most want to see.

The smallest fix is to give `reason` a value in the catch block before anything else runs there. I'll use "no_internet_connection" when `detectNetworkError(e)` is true and "server_not_responding" otherwise. That reuses the existing detection rather than inspecting exception types again, and it leaves the finally block's condition alone. The comment about where `reason` is set needs updating too. A test should throw a network exception and a generic one, then check that each reports "failed" with the matching reason.